The enemy base class is hard to read and maintain because its calls into the stage and actor API use single-letter names like `a`, `b`, `c`, `j` and `m`. Nobody can tell at a glance which call positions a dropped item, adds it to the stage or fires the death signal. We want it written against the standard libGDX Scene2D names, matching the other enemy classes. Behaviour must not change: loot still spawns at the enemy's x and vertical centre and joins the stage, and the death signal still fires.

When an enemy dies, `EnemyBase` sets `noCollision` and fires `new Signal(1)` through a method called `a`. Its drop routine rolls a number and spawns one of several pickups: `Coin`, `Ammo` of two kinds, `CoinBag`, `AmmoBox`, `Heart`, `SpeedGem` or `Bomb`. Each pickup goes through the same sequence. It calls `b(j())`, then `c(m())`, then `a(player)`, and finally `stage.a(item)`. Reading that takes guesswork. `b` and `c` seem to be the x and y setters, and `j` and `m` seem to be an x getter and some y getter. `stage.a` seems to add the actor, and the first `a` seems to fire the signal. The other enemy classes are moving to the real Scene2D names (`setSize`, `getX`, `getY`, `getBottom`, `setX`), so this base class should do the same.

The renames are `fire` for the signal, `setX(getX())` for horizontal placement and `stage.addActor` for insertion. The subtle one is `m()`. It differs from the `k()` that siblings now spell `getY()`, and it is used to place drops vertically. I read it as the actor's vertical centre, so I plan to use `getY(Align.center)` and import `Align`. I'd still check this against the actor class before trusting it. If `m()` is really the top or plain y, drops would land somewhere else.

I'll leave `item.a(player)` alone. It is a method on the pickup classes themselves, not the Scene2D actor API. Its meaning is unclear, and renaming it would reach into files outside this cleanup. The drop code is duplicated across every branch, and `BatEnemy` repeats the same logic, so a helper is tempting. I'll keep this to a faithful rename, because bundling a restructure into it would make the equivalence harder to verify.

For edge cases, `getY(Align.center)` adds half the height. An enemy with zero height therefore drops at its plain y, which should match whatever `m()` did. A test should kill an enemy with a known position and size under each roll band. It should then check that the spawned pickup's x equals the enemy's x, its y equals y plus half the height, and that it is on the stage. It should also check that the death signal with value 1 still goes out.